The organizational chart screen's view model cannot be obtained through Hilt, because it is not registered as a Hilt view model. The other view models in the app are being moved to Hilt at the same time. The chart screen should get its interactor and analytics helper injected like the rest. Its data and error states should keep working with the current constructor parameter names of OrgChartViewState.

OrgChartViewModel already has an @Inject constructor that takes GetOrganizationTreeInteractor and AnalyticHelper. It is not annotated with @HiltViewModel, though, so Hilt cannot supply it through its view model factory. PeopleViewModel, InviteFromContactsViewModel and AddNewEmployeeViewModel are being annotated in the same effort. I could write a custom factory or module binding instead, but the annotation is the smaller change, and it matches the constructor that is already there and the other view models. The host fragment or activity probably needs @AndroidEntryPoint and a Hilt-aware way of getting the view model. I still need to check that.

The state classes' named arguments also have to match. When data arrives, the view model builds OrgChartViewState.DataReceived, and on an error it builds ErrorReceived. The names need to be data and error, not orgChartData and hrException. The numberOfPeople assignment from orgChartList.total stays as it is. So does tracking the error under "organizationChartScreen" before the state updates. A test should check that Hilt resolves the view model, and that a success emits DataReceived carrying the list. It should also check that a failure tracks the event and then emits ErrorReceived with the same exception.